ConversationNuxButton and several related views and fragments reach into the support library through unclear names: a color lookup `a_2.c(...)` and an interpolator class `b_2`, imported from odd packages. Nobody can tell what they do without digging, and they probably don't match the public support-library API the project builds against. I want these classes to use the support library's documented color lookup and fast-out-slow-in interpolator. The visible colours and animation timing must stay the same.

Right now ConversationNuxButton builds its vertical LinearGradient from `all_tangerine` to `all_tangerine_dark` using `a_2.c(getContext(), ...)`. Its pulse animation blends between `all_tangerine` and `conversation_nux_red_button` through the same helper. That animation uses `new b_2()` as its interpolator, with a 200 ms duration and a 50 ms start offset. From the call shape, `a_2.c(context, colorRes)` is a context-aware colour resolver, and `b_2` is the material fast-out-slow-in curve. The names say neither, and both are imported from `android.support.v4.b` and `android.support.v4.view.b`, which are not the library's public packages.

I'll swap these for `ContextCompat.getColor` and `FastOutSlowInInterpolator`. Those are the public equivalents, so the result should look identical and the code becomes readable. I won't inline `getResources().getColor`. That is the deprecated pre-theme path, and it could diverge from what the helper does on newer platforms. Durations, offsets, repeat settings and the colour evaluation stay untouched.

The same pattern shows up elsewhere, so I'll fix it in one pass. PointerView, DragDropResultView, NuxIntroFragment and PointerGuideFragment use the same opaque helpers. The fragments also call `k()`, `m()` and `a(...)` where they mean `getContext()`, `getResources()` and `getString(...)`, and they import BaseFragment from inconsistent packages. PointerView subclasses the interpolator anonymously to override `getInterpolation`, so that subclass has to keep working on the public class. PointerGuideFragment's `be` import corresponds to `SimpleItemAnimator`. Other files probably need a look too. For a test, I'd pin that the gradient and pulse endpoints resolve to the expected colour resources, and that each animation still uses a FastOutSlowInInterpolator with unchanged timing.